Dialog presenters and related screens get the same shared pieces from several overlapping places. The app container has a name that differs from other code, ContextProvider comes from a loose top-level type rather than the dialog presenter API, and failure reporting is split across Assertions, Assertions2 and numbered loggers. Consolidate these so call sites agree and stay easy to follow.

Right now SubscriptionPurchaseConfirmationDialogPresenter gets its component from AppContainer.appComponent. It imports ContextProvider from the unnamed package even though it extends the SolvirelDialogPresenter family. When the purchase-confirmation result is of an unknown type, it calls Assertions.fail() and returns null. Other places reach the same things in other ways: BaseAlertDialog uses AppComponents.instance, DocumentRestrictionsPresenter calls Assertions2, and ArticleReaderActivity calls Logger4. The cause is naming drift, not a logic fault. I will move every call site to AppContainer.component, to ContextProvider nested in SolvirelDialogPresenter, and to ErrorReporter for fail and unreachable. That is better than adding aliases, which would keep the duplicates alive.

The behavior has to stay the same. An unknown result still gets reported and still yields null, so every field stays unset. BaseAlertDialog's comment now has to name AppContainer.component, because that component must exist before any dialog is built. DefaultFormDialog implements ContextProvider and needs its import changed too. Other users of the old names probably exist and still need a look. A test should check that an unknown confirmation result is reported and leaves the fields unset.